The lookup loops in EmergencyLevelEnum and several sibling enums name their local array and loop variable "factorEnums"/"factorEnum". The name looks copied from another enum and misleads readers. Each enum's locals should be named after the enum itself. Behavior must not change.

In EmergencyLevelEnum, getNameByType iterates over values() and returns the name of the first constant whose type equals the argument, or null if none matches. The local array is called factorEnums and the element is called factorEnum, even though this enum is about emergency levels. The same leftover naming sits in ConditionEnum, InstrumentTypeEnum, ChannelTypeEnum and SceneTypeEnum. So someone reading any one of these methods could wonder whether a factor enum is involved. I'll rename the locals to levelEnums and levelEnum here. In the sibling enums I'll use names such as conditionEnums, typeEnums, channelTypeEnums and sceneTypeEnums.

I'm keeping this a pure rename. A stream or for-each rewrite would be tidier, but it would widen the change beyond naming. The comparison still calls getType().equals(type), so a constant with a null type would still throw, and a null argument still yields null. Other enums with the same leftover names probably need the same treatment, so I'll search for factorEnum. Existing lookup tests should pass unchanged: a known type maps to its name, and an unknown one maps to null.